Launching a screen through the test app host quietly changes how Robolectric paces Choreographer frames for the whole process, so tests behave differently depending on whether a launch happened first. Launching should leave global frame timing alone and stay predictable.

Right now AppHost.launch calls ShadowChoreographer.setPostFrameCallbackDelay(16) every time it runs, before it creates the activity and follows redirects. The comment says the point is to space frames 16 ms apart so a screen with an endless animation still lets the looper go idle. That setting is static shadow state, though, so it stays in force after launch returns and reaches every later test in the same run. Whether a test sees the delay depends on the order the tests run in.

I am taking the call out of launch, along with its comment and the ShadowChoreographer import, which nothing else here uses. Resetting the delay when launch finishes would still hide order-dependent behaviour. Frame pacing belongs in shared test setup, probably among the other files being changed, which I still need to check. A test should show that a screen with an endless animation still settles within settleMillis without launch setting the delay.